Chaining on a Promise from one thread while that promise is finishing on another is unreliable. If then() or asyncThen() is called at about the moment the promise completes, a successor can end up started twice or not at all, and the end-of-chain finish handling can fire even though a successor was just attached. Async children are also exposed to being launched again when the completion path walks the child list. Registering successors and completing a promise should work from any thread, with each successor started exactly once and finish handling running only at the true end of the chain.

When a promise finishes, the completion code looks at its successors. If nextPromise exists and is still STATE_PENDING, it hands over currentReturn and runs that successor's finishCallback. Otherwise, if nextAsyncPromises exists, it walks the list and runs the finishCallback of every non-null entry. If there is no pending nextPromise and no nextAsyncPromises, it treats the promise as the end of the chain and calls doFinish and doError. Meanwhile then() and asyncThen() check isEnded, link a new successor, and, judging by the existing comment, start that successor themselves when the parent is already past pending. None of this is coordinated. A caller can link a successor just after the completion path has decided there are none, so doFinish runs and the successor is started by then() too late or not at all. Or both sides can see a state that tells each of them to start the same successor.

The async branch has its own gap. It runs every non-null child with no state check, so a child that asyncThen() has already launched directly can be launched a second time from the loop.

I want a single lock that covers both sides. The promise itself is the obvious monitor: making then() and asyncThen() synchronized means the check-and-link step runs under it, and wrapping the whole successor dispatch in synchronized (promise) puts the completion side under the same lock. For async children I also check for STATE_PENDING and move the child to STATE_RUNNING before calling run(), so whichever side gets there first claims the child and the other skips it. An atomic flag per child could settle the async case, but it would not close the gap between linking a successor and choosing the end-of-chain branch. That decision has to be atomic with the linking, so a shared lock fits better.

The lock is held while run() executes. For a then() successor that may mean the successor's handler, and possibly its own completion, runs under the parent's monitor. Locks are then taken from parent to child, which should not form a cycle, but I should still check whether any handler calls back into an ancestor from another thread while holding a lock. A test should register then() and asyncThen() successors concurrently with completion, many times over, and assert that each handler runs exactly once, that doFinish does not run while a successor exists, and that async children are never launched twice.